The query-building method in RelatedContentSource holds each format template in a throwaway local variable before formatting it. This makes a simple WHERE/SELECT assembly harder to read. The same cleanup is wanted here as elsewhere, with no change to the generated SQL.

The method builds a WHERE clause from cFilter and ndFilter. When both are non-null it joins them with AND. When only one is non-null it uses that one alone. When both are null the clause stays empty. It then formats the SELECT from selectCols, contentTableName and whereClause. Each branch first assigns its template string to a local (combinedWhere, where1, where2, fullQuery) and then passes that local to String.format. The locals add nothing.

I will inline the literal templates straight into the String.format calls and return the final format directly. I will keep the same template text and argument order, so the output string is identical in every branch. That includes the trailing space after the table name when the clause is empty. This matches the inlining going on in SyncCallback and RcContentItem. A test should check all four filter combinations and confirm the resulting query strings are unchanged, including the both-null case.